The printer selection fragment holds its background discovery task in a field whose name is misspelled ("Aysnc" instead of "Async"). Fix the spelling so the name reads correctly and is easy to find when searching. Nothing the user sees should change.

The fragment keeps an UpdateCompleteServiceList instance in a package-private field named discoverPrinterAysnc. It is created and executed when the view is built. After a user types a printer IP, the fragment saves it with addPrinterIPToDB and then calls updateListWithDBEntries on that same field. The transposed letters are only a typo, but they make the name harder to search for and easy to mistype when new code refers to it. The fix is a plain rename to discoverPrinterAsync, with every use updated in the same edit so the class still compiles.

There is no reason to change how the task is used: no null handling, no lifecycle or cancel logic, and no change to the missing format check on the IP input. This stays a name-only change. Because the field has no access modifier, other classes in the package could in theory use it. That probably doesn't happen, but I'll grep the project for the old spelling to be sure. Behaviour stays the same, so there is no new test to write. A build that compiles cleanly confirms the rename is complete.